The scores tab's empty-state screens (no favorites, no games, offseason) load their images by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break or point at the wrong drawable whenever resource IDs shift between builds. The images should be referenced by their named drawables, so the screens always show the intended artwork and the code stays readable.

Right now showFavoritesNotFound passes the literal 2131230954 to ContextCompat.getDrawable. showNoGamesFound and showOffseasonNotFound both pass 2131231038. These are generated R values hard-coded as ints. Nothing ties them to a drawable name, and any change to the resource set can renumber them, so the empty-state view could show a different image or fail to load. The fix is to use the symbolic constants: R.drawable.ic_heart_empty for favorites and R.drawable.ic_no_games for both the no-games and offseason states. I'm not adding a helper or a lookup table, because each method already reads clearly with the named constant.

The same pattern appears elsewhere and gets the same treatment. StandingsTabFragment's showNotFound uses ic_no_standings. MotorsportsSectionHeaderBinder uses the flag_checkered_left/right and flag_left/right drawables. SectionHeaderBinder's magic ints -1 and -16777216 become Color.WHITE and Color.BLACK. I should confirm the named drawables exist in every density and qualifier folder. A test should pin down that each not-found state sets the expected drawable alongside its strings.